When loading the next page of a paged list fails on the server side, the app's paging gets out of step. The shopping catalogue goods list is one example. A second load-more after the failure should fetch the same page again, so the list ends up complete with no items skipped. The bidding lists have the same problem (all goods, my shots, offer records, winners), and the offer records list may not load more at all.

Today the load-more listeners in the shopping and bidding screens probably move the page counter forward before the request comes back. When a request fails, the module shows its Fail state, but the next try asks for the page after the lost one. The user then misses a page and may never reach the full count. BiddingOfferRecordActivity wires only the refresh listener. Its adapter's loadMoreModule needs its own setOnLoadMoreListener that calls getBiddingOfferRecord(true). The fix I'd rather make is to advance the page only after a successful response, or to roll it back on error, in each view model. That is better than making the adapter reload from scratch, which would throw away rows already shown. Each list's paging code still needs a look to confirm where the counter moves.

The test for the shopping catalogue adds 40 goods in category "31". It opens the fragment and then sets backend.state.goods to null, so the next page request fails on the server. It waits for LoadMoreStatus.Fail, puts the goods back, triggers loadMoreToLoading again, and expects all 40 items. If the failed page were skipped, the count would stay below 40. The bidding tests use the same pattern through a shared helper that blanks state.auctions. Every test removes what it added in a finally block, so other tests sharing the backend state are not affected.